The retained-activity component does not fulfil the Hilt contracts it claims. It lists the activity-builder and retained-lifecycle entry points but implements neither of their methods, and it is not an ActivityRetainedComponent. So the component managers cannot get an activity component or the retained lifecycle from it, and the retained builder has no proper type to return. The class should be a real ActivityRetainedComponent that supplies both, so activities can be created and injected under it.

Today `DaggerDroidify_HiltComponents_SingletonC$ActivityRetainedCImpl` keeps the singleton component and a self reference in `activityRetainedCImpl`. It also builds a memoized `provideActivityRetainedLifecycleProvider` from its SwitchingProvider. It names `ActivityComponentBuilderEntryPoint` and a lifecycle entry point, but it has no `activityComponentBuilder()` or `getActivityRetainedLifecycle()` override. The lifecycle entry point is imported as a nested name under `ActivityRetainedComponentManager`. I point that import at `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` under the old short name, so the supertype list stays as it is.

I add `ActivityRetainedComponent` as a supertype, because the new retained builder's `build()` has to return that type. `activityComponentBuilder()` hands back an `ActivityCBuilder` made from `singletonCImpl` and `activityRetainedCImpl`. That keeps the activity component tied to this retained instance, so it does not start a fresh one. `getActivityRetainedLifecycle()` reads the existing provider and casts the result. I do not build a new lifecycle object in the method, since that would defeat the single instance the memoized provider is there to give. The provider is typed `Provider<Any>`, so the SwitchingProvider branch for this component probably has to return an `ActivityRetainedLifecycle`, or the cast fails at runtime. I still need to check that branch.

The singleton component needs a matching `retainedComponentBuilder()`, and the activity component needs `ActivityComponent` and its builder methods; I am doing those alongside. I drop the `DoubleCheck` import here, while the provider field still calls `DoubleCheck.provider`, so I need to confirm that name still resolves. A test should build an activity component through the retained component and check that two calls to `getActivityRetainedLifecycle()` return the same instance.